The density-conversion helpers are called under several different names across the app: some places use one dp-to-pixel name, others use another, and the sp conversion differs too. This makes the code harder to read and to keep in sync. Every caller, including the progress level view, should use one consistent set of helper names. Rendered sizes must stay exactly the same.

In ProgressLevelView, the constructor converts several dp values to pixels with DensityUtils.dpToPx: the 4dp stroke width, the 10dp text size, the 3dp stroke offset and the 25dp text baseline. onMeasure does the same for the three paddings. The adapters use dip2px and spToPx for the same kind of work. So several names do one job. I am moving every caller onto the single dp2px/sp2px naming rather than keeping wrappers for the old names, because aliases would leave the inconsistency in place. Other files also need updating, including FollowAnchorAdapter and GroupListAdapter. Any leftover call to the old names should then fail at compile time, so none can slip through.

This must be a pure rename. A test should check that the stroke width, text size, offset and baseline come out with the same pixel values at a given density as before. One thing looks odd: getPaddingLeft and its siblings already return pixels, yet they are converted again. That needs a separate look and should not be changed under cover of this rename.